In the metadata-decoded logging of AdManager, the microseconds time unit is held in a variable named unit2. That name says nothing about what it holds, which makes the microseconds-to-milliseconds conversions harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

At the end of onMetadataDecoded, the code defines unit as TimeUnit.MILLISECONDS and unit2 as TimeUnit.MICROSECONDS. It then converts positionMs, timeMs and elapsedRealtimeUs into millisecond locals and logs them, and the new locals shadow the parameters on purpose, as the comment says. The name unit2 hides which unit is the source, so a reader has to look back to its definition to see which way each convert call goes. Renaming it to micros makes each call read as a conversion from microseconds. This is a rename only. I leave unit alone, and I keep the shadowing and the log text as they are, so this change stays narrow.

Every use of unit2 is among the three convert calls right after it, so renaming those three uses covers it. The values passed to convert and the output stay the same, so no test should change. An existing check on the logged millisecond values would still hold.